The nested item data inside V3ImageTextSnippetDataType26 only carries display fields such as the subtitle, so an individual item cannot be tapped to trigger an action, and its interactions cannot be tracked. Items should accept a server-sent click action and participate in the usual UI tracking.

Today the nested data class inside V3ImageTextSnippetDataType26 is a plain java.io.Serializable holder whose fields are read by Gson, ending with subtitleData. It has no click action, so the server cannot make an item tappable. It also sits outside the tracking hierarchy, so impressions and clicks on it cannot be reported the way other snippet data can. I am adding a clickAction field of type ActionItemData, mapped to "click_action" and marked @Expose like its siblings. I am making the class extend BaseTrackingData in place of implementing Serializable directly.

BaseTrackingData probably already brings Serializable along with the tracking payload. I need to confirm that, because Serializable behaviour is likely relied on when this data is passed around. A null clickAction has to leave the item non-clickable. The view layer that renders these items probably needs to wire the click listener and tracking calls, and that still needs a look. A test should pin down that Gson fills clickAction from "click_action", that it stays null when the key is absent, and that the object remains serializable.